Our activity tests each sign a user in a different way. Most borrow a helper from the business-list test, and the person-settings test rolls its own setup and teardown. We want one shared way to start a test as a given mobile user, with no login state leaking between tests.

Right now ContactListActivityTest, MyBusinessColleaguesActivityTest, ApplyBindComActivityTest, AddColleaguesActivityTest and this QR confirm test all statically import login from MyBusinessListActivityTest. That ties unrelated test classes to one sibling test. PersonSetActivityTest duplicates the work by hand. It uses reflection to re-arm ButterKnife's static DebouncingOnClickListener.enabled flag. It builds Constants.LOGINBEAN from BackendServer.store().userByMobile, and it sets Constants.MOBILE and NetConfig.TOKEN. Its own @After then clears the token and the bean, because those statics outlive the test.

Every one of these classes extends AppTest, so I'll put a single logIn(mobile) there and have every caller inherit it instead of importing it. That is better than keeping the helper in MyBusinessListActivityTest and having PersonSetActivityTest import it too. The debounce reset and the logout cleanup probably belong in the base class as well, so no subclass has to remember them. I still need to check what MyBusinessListActivityTest's own login becomes and whether other callers remain. The existing tests should keep passing. The thing to pin down is that a test does not inherit a token or LoginBean left behind by an earlier one.